Changing "Skip intro" or the "still watching" episode count in playback settings writes straight to the local database from the screen. These changes should instead go through the app's shared save and background path, so the settings are handled like other persisted state, which probably also means they are synced.

Right now both controls in PlaybackSettingsContent launch a coroutine on the composable's scope. The skip-intro switch calls app.database.setSkipIntro(checked), and the still-watching picker calls app.database.setStillWatchingEpisodes(episodes), but only when the chosen value differs from stillWatchingEpisodes. That ties the UI directly to the database. Any extra work a setting change needs, probably syncing, gets skipped.

For skip intro I'll add a saveSkipIntro(app, checked) helper, so the screen no longer reaches into app.database. For the picker I'll use BackgroundTask(app).syncOfflineRecord(episodes), which means importing app.fetch.BackgroundTask here. The name syncOfflineRecord doesn't obviously fit an episode count, so I still need to confirm it really stores the still-watching value. I'll also check it treats zero or negative counts as "Off", the same as the existing display does.

The existing "only write when the value changed" guard stays as it is. Both calls still run on the same composable scope. Tests should pin three things:
- toggling skip intro persists the new value through the helper;
- picking a different episode count persists it;
- re-picking the current value triggers no write.